The reply bot detail screen and the image generator screen both rely on one shared handler that takes an integer kind and an activity and does unrelated jobs depending on them. Each screen should get callbacks that do only its own job, so the code is easier to follow and change safely.

Today the detail screen builds its knowledge source adapter with MultiActionHandler(0, this). The image generator also passes MultiActionHandler(0, this) as its quantity picker listener. So one class, chosen by an integer kind, probably implements several listener interfaces and casts or branches on the activity it is given. Nothing in the type system stops a kind or activity from reaching the wrong branch. I would rather give the knowledge source rows their own handler that takes a SelriTroDetailActivity directly and implements KnowledgeSourceClickListener. Tap and edit both call showKnowledgeSourceDialog(false, item). Remove takes the item out of viewModel.tags and then calls refreshKnowledgeSources, so the list stays in step.

For the image generator, the quantity listener needs no behaviour, because the value is read at generation time. An inline empty QuantityPickerListener is enough there, with a comment saying why it is empty. The detail screen's media pick result probably also went through the shared class, so it gets its own callback that sets the bot's custom image and updates the save state. Before deleting the old class I still need to check for other references to it. Tests should pin down three things: tap and edit open the dialog with false, remove shrinks tags and triggers a refresh, and a pick marks the bot as using a custom image.